The save-slot state in GameCanvas is held in fields whose names say nothing about what they hold. The chosen slot (0 to 2) lives in bossIndex, and the three slot labels live in labels2. Anyone reading the save and load code, the slot menu, or the tests has to work out the meaning each time. Rename both fields so the names say what they are, with no change in behaviour.

Right now GameCanvas.bossIndex holds the selected save slot and GameCanvas.labels2 holds the three slot labels, "" for an empty one. The javadoc on the fields already says this, but the names suggest a boss and a second label table. Many places use them. SaveManager builds the record store name from the slot number and writes the labels out in a loop. ExitMenuScreen draws and highlights the slots and cycles the selection through 0 to 2. GameCanvas2 creates the label array and has a comment at pendingAction 10. GameCanvas itself toggles the slot with 1 - bossIndex in the in-game save menu. I'm renaming the fields to saveSlot and slotLabels rather than only adding comments, because the call sites are where people actually read them.

This is a pure rename. Every reference has to move together or the build breaks, and the doc comments and the Chinese comment in GameCanvas2 move with them. Store names, autosave slot 2 and the wrap-around bounds stay as they are. SaveTest and StartTest reach into both fields, so their assertions need the new names too. They should still pin the same things: the slot after UP and DOWN presses, the reset to 0 on soft-right, and the label prefixes such as "存档2:&#岳州城/&  " and "自动存档:&#岳州城/".